The consent and update callbacks in ConsentFormLoader, and the toast listener in ToastResultListener, are littered with bare `getClass()` calls on `activity`, `appUpdateManager`, `formSource` and `formFactory`. Their results are discarded, and one carries a comment saying it exists to fail fast on a missing activity. These calls make the update-flow, consent-form and error-toast paths harder to read and hint at null guarding that nobody actually designed. I want them gone, with every callback behaving as it does today: the same update prompt, downloaded snackbar, consent form loading and error toast.

Today each branch first copies `this.activity` into a local and then calls `getClass()` on it before doing any real work. The same happens to `appUpdateManager` right before `startUpdateFlowForResult(appUpdateInfo, mainActivity, options, 33)`, to `formSource` before `formSource.c.get()`, and to `formFactory` before reading `formFactory.a`. A comment claims the first of these makes the code throw a NullPointerException early when no activity was given. For `appUpdateManager`, `formSource` and `formFactory` the very next use of the same reference dereferences it anyway, but the activity's next use sits inside a condition or, in `onLoaded`, is an argument to `c_2.c`. So for those three the only thing these calls change is exactly where a null would fail, a line or so earlier. They are noise, not a real check.

I could replace them with `Objects.requireNonNull` and a message, which keeps the fail-fast intent explicit. But nothing here treats null as an expected state, and that choice would only formalise a contract nobody asked for. Adding real null handling, such as skipping the flow when the activity is gone, would change behaviour, and that is out of scope. So I'm deleting the calls, along with the stale fail-fast comment. `ToastResultListener.onResult` has the same pattern on its activity, so it gets the same cleanup.

Edge cases are about ordering. In `onLoaded`, `formSource` is only touched after `A_2.a()` and after `ContentReplacer` and `ResultDisposer` are constructed. Without the early check, a null `formSource` would still throw, just at `formSource.c.get()`, after the second `A_2.a()` instead of before it. Whether that call has side effects that matter probably needs a look. Tests should confirm that an available flexible update still starts the flow with request code 33, that `DOWNLOADED` still shows the snackbar, that a missing form config still routes error code 3 to the disposer, and that a non-null `FormError` still produces a toast.